In the currency list, the view holder fields are misleadingly named. The field called "name" actually shows the currency code, and "country" shows the currency's name. This makes the adapter confusing to read and easy to break. The fields should be renamed so each name says what it displays, with no change in behaviour.

Right now CurrencyCursorAdapter's bindView puts the code from CurrencyTable.getCodeFromCursor into holder.name. It puts CurrencyTable.getCurrencyName(code) into holder.country. newView wires those fields to R.id.text and R.id.countrytext. The labels are simply wrong: "name" holds a code, and nothing about a country is shown at all. I'll rename the CurrencyViewHolder fields to code and currencyName and update both methods.

I'm leaving the layout ids R.id.text and R.id.countrytext alone. Renaming them would mean touching the XML and any other users, and this is meant to be a naming cleanup only. The same goes for the neighbouring misnomers: categoryEdit in CurrencyListFragment and AddCurrencyClickListener, the mCounterView and mDate locals written like fields in PaymentsBillsListFragment, and categoryName holding a note in PaymentCursorAdapter. Each of those becomes a name that matches its content, with no logic change. Anything else that reads the holder fields still needs a check, since the build will catch stale references. There is nothing new for a test to pin down beyond the list still showing the code and name lines as before.